The equip menu's item-list drawing code is hard to follow. The three per-category drawing routines carry positional names (primary, secondary, tertiary) that say nothing about what they list. Several comments also refer to names that no longer match the code: a font-width field, the equipped-colour lookup, the empty-slot label table and the equip call. Anyone tracing how a category is drawn, or why an entry is coloured, has to reverse-map these names by hand. Please make the names and comments describe what the code actually does. On-screen behaviour must not change.

drawItemList switches on selected and hands off to one of three private routines: drawPrimaryItems for 0, drawSecondaryItems for 1 and drawTertiaryItems for 2. The names only say which case they belong to. The third routine reads screen.inventory.gems and counts[2], so it plainly draws gems. By the same category order, the first and second routines probably draw weapons and armors. I'll check the inventory arrays they read to confirm that before committing to the names drawWeapons and drawArmors, with drawGems for the third.

The comments have drifted in the same way. The note in drawHeader talks about fontWidth, but the expression uses Draw.charWidth. The gem routine says the colour comes from GameState.checkEquipped, while the call right below it is GameState.getEquippedColor. The slot loop mentions emptyLabels, but the label table is slotNames. The equip handler talks about a failed tryEquip, which isn't a name the code uses. Each of these sends a reader looking for something that doesn't exist, so I'll point them at the real identifiers. The explanations themselves stay correct. For example, the precedence note on 24 - charWidth >> 1 still holds: the subtraction happens first, so charWidth 12 gives 6.

I'm keeping this to renames and comment fixes rather than folding the three near-identical routines into one parameterised method. Merging them would change control flow, including the narrow-screen branch for 176- and 208-pixel widths. It would also mix a readability cleanup with a refactor that needs its own review. Clear names make that possible merge easier to judge later.

All three routines are private, so the only callers should be the switch in drawItemList, and renaming them touches no other class. I'll still search the project for the old names in case anything else mentions them. The same kind of naming cleanup is going on in the upgrade and shop screens: list fields that actually hold description positions, and draw methods named for buy and sell. I'll keep the naming style consistent with those.

Nothing about behaviour should shift. The colours from getEquippedColor, the rule that skips ids below 10, the single-entry drawing on narrow screens and the 20-tick message after a successful equip or unequip all stay as they are. A test, or a manual check, should confirm that with selected set to 0, 1 and 2 the menu draws the same entries at the same positions and in the same colours as before. It should also confirm that the code compiles with no dangling references to the old method names.